Saving a live stream while the network is down leaves the screen stuck. This happens both when creating a new live and when editing an existing one. The saving dialog keeps spinning forever, and there is no sign that the save failed. The dialog should go away and the user should be told the save did not succeed, so they can retry or leave the screen.

In EstablishLiveActivity, pressing save shows the shared ProgressDialog and sends the request through OkHttp. There are two save paths, one for creating a live and one for modifying one. In both, the onFailure callback only logs the IOException with LogUtils.e. Nothing closes the dialog, so when the server is unreachable the spinner never stops. I plan to call ProgressDialog.getInstance().dismissError("保存失败") in each onFailure. I use dismissError rather than a plain dismiss so the user learns the save failed. The callback runs on an OkHttp thread, so the dismissal has to be posted through runOnUiThread. Both paths need the fix, because fixing only one would leave the other broken.

The test should cover both screens. One is a fresh form with a title and the current time chosen. The other is an edit screen opened from "我的直播" on an existing row. After BackendServer.stop(), pressing save must show the dialog and then let it close. I check isShowing right after the click and then wait for it to turn false. Checking it immediately would be flaky, since the failure arrives asynchronously.